The minimap radar settings screen registers its listeners through an unclear, cryptically named method, `Oo0O`. It is used both for the app bar's collapse color animation and for the four sliders: map size, X position, Y position and keep-seconds. A reader cannot tell which listener API is being called, and the same problem shows up across several other activities. These calls should use the real, descriptive Material component methods. That makes the wiring readable and easier to maintain, and the app bar coloring and slider callbacks must keep working exactly as they do now.

Right now `MinimapRadarActivity` calls `appBarLayout.Oo0O(...)` with an `AppBarColorAnimator` built from the expanded flag, the animator holder, the surface and container colors, and 15. It also calls `Oo0O` on each of the four sliders, passing a `SliderValueListener` indexed 0 through 3. The name tells me nothing about what is registered. Judging by the arguments, the app bar call is probably adding an offset-changed listener and the slider calls are probably adding change listeners. That would make them `addOnOffsetChangedListener` and `addOnChangeListener` on `AppBarLayout` and `Slider`.

I'll switch each call to the named method and leave the listener constructors and their arguments untouched, so behavior should stay the same. I'm not going to restructure the listener classes or inline lambdas here. The goal is only readable call sites, and the same rename has to land in the sibling activities that use `AppBarColorAnimator` and slider listeners. Those are `RC4Activity`, `QqQueryActivity`, `QqfcsjhActivity`, `KmscActivity`, `JzzhActivity` and `MbltpActivity`, so they all read alike. I'm also adding a `NONE = 0` constant to this class, in line with the placeholder constants going into other activities. Nothing here uses it yet.

The main risk is that the named methods don't accept these listener types. I still need to confirm that `AppBarColorAnimator` implements the offset-changed listener interface and that `SliderValueListener` implements the slider's change interface. A quick manual or instrumentation check should then show two things: the toolbar color animates when the app bar collapses and expands, and moving each slider updates its label and saved preference the way it did before.